Several test classes each carry their own identical private copy of the helper that collects the texts currently on screen from the recomposer's shown items. That duplication makes the tests harder to keep in sync. The widget tests should use one shared version instead of keeping a private copy.

Right now WidgetTest defines a private static texts() that walks Recomposer.getCurrent().composer.getShown() and gathers each shown.text into a list. The same body is copied verbatim into ScreenTimeTest, SettingsTest, HomeScreenTest, OnboardingTest and AppMenuTest. TestApps is already the shared test helper (HomeScreenTest calls TestApps.settle), so texts() belongs there as a static method. Each test class then drops its copy and statically imports TestApps.texts, so existing call sites stay unchanged. TestApps needs a public or package-visible static texts() with the same behaviour: a fresh list in shown order.

The press helper in WidgetTest still iterates getShown() itself. It does more than read texts, so I leave it local. In WidgetTest the ArrayList and List imports are probably still needed by press, but that needs a check. No new tests are needed. The widget tests that already assert on texts() should pass unchanged, and that confirms the shared helper behaves the same as the old copy.